BIViewImpl has collected some small clutter. A few locals are declared as null and assigned a line later. One method stores a value in a temporary only to return it. The class-loader helper has messy indentation. None of it changes behaviour, but it makes the class harder to read and review, and it tends to trigger static-analysis warnings about redundant assignments. I want these spots tidied so each variable is declared where it gets its value. Behaviour, exceptions and control flow must stay exactly as they are.

There are four spots to fix. In getClassLoader, cl is initialised to null and then overwritten by the thread's context class loader, with odd indentation around it. The connection-setup code declares Variable var as null, leaves a blank line, then assigns it from mgr.findVariable(BIViewDef.PNAME_BI_CONNECTION). _prepareStatement puts the result of aConnection.prepareStatement(query) into a local and returns it on the next line. impersonateAsUser declares Permission perm as null outside the try and assigns it as the first statement inside. Each is a dead initial assignment or a pointless temporary.

The fix is to fold each declaration into its first real assignment. I collapse the prepared statement into a direct return. I keep the null check on the context class loader and the fallback to BIConnectionCreator's loader. The driverClass parameter is still unused, and I leave the signature alone since other code may call it. For impersonateAsUser, perm has to move inside the try because the BIVOFunctionPermission constructor sits there. Before I narrow its scope I need to check the rest of the method, including any catch or finally block, and confirm perm is not used outside the try. If it is, the declaration has to stay where it is.

Order of operations does not change anywhere. In _prepareStatement the exiting log call still comes before prepareStatement, and any SQLException still propagates the same way. No other files need changes. Existing tests should pass unchanged. A light regression check is enough: the null-connection-variable path still throws JboException, a prepared statement is still returned, and impersonation still wraps failures in ImpersonationFailedException.